In the screening records list, rows carry over content from records they showed earlier. When a row is reused for a record that has been tested and paid and has no student number, it can still show the previous record's student number and its "not tested" or "unpaid" icon. Users then see a wrong student number and a wrong status beside someone's name, and may think a paid, finished report is still owed. Each row should show only its own record: no student number when the record has none, and no status icon when it is tested and paid.

Today ScoliosisRecorAdapter's bind sets the student number text only when getStudentNumber() is non-empty, and sets the undo view's background only in two cases: the undo image when getResultStatus() is 0, and the nopay image when the result is in but getPayStatus() is not 1. A tested, paid record without a number writes nothing to either view. RecyclerView reuses holders, so whatever the last record left there stays. The adapter's own comments already admit this.

The fix is to write to both views on every path. When the number is empty, I set the text to "". When the record is tested and paid, I call setBackgroundResource(0). I could instead hide the views, but then every other branch would have to make them visible again, which is more state to get wrong. Making the adapter stop recycling would only hide the bug. Setting explicit empty values keeps the layout as it is. TextUtils.isEmpty already covers a null number. The comments above both branches need rewording so they describe the new behaviour rather than the leak.

The test should reproduce recycling directly, without scrolling a real list. I build two ListBean records from JSON with Gson and a TypeToken. The first is untested and unpaid with student number 20230215. The second is tested and paid with an empty number. I create the adapter on the application context, make one holder with a FrameLayout as parent, and bind it to position 0 and then position 1. After that, the studentNumber TextView must read "" and the row's icon must be 0.

I read the icon through iconOf. I still need to check that it reports 0 when no background resource is set. The test file also needs imports for Context, FrameLayout, Gson, TypeToken, RuntimeEnvironment, the adapter and the record bean. Binding position 0 first matters: it fills both views, so the assertions after the second bind can only pass if the clearing actually happens.